Tests that drive the app's screens through the test helpers cannot simulate the user pressing Back on the current screen. They need a helper that does this. The top screen should handle Back as it normally would, and if it closes, the screen beneath should resume, so that navigation flows can be tested end to end.

The helpers keep a list of started screens, `screens`. `nextScreen` and `opened<T>()` let a test follow the app forward to newly started activities, but nothing lets it go backward. A test can call `onBackPressed` itself, but then the controller lifecycle is never driven. The closing screen is not paused, and the one below never goes through pause and resume. So a test that checks state refreshed on return would see stale behaviour.

I'll pick the top screen as the last entry not already finishing and call its `onBackPressed`. Then I idle the main looper so any posted work runs. If the screen overrides Back and stays open, I stop there. Otherwise I pause it, then pause and resume the next unfinished screen below, and idle again. If nothing remains below, I only pause the closing screen. Tests should pin down three things: a screen that intercepts Back stays on top, a default screen finishes, and the screen below sees its resume.